The item details screen code is hard to read and maintain because it leans on helpers and types with unclear short names instead of the standard Compose and Kotlin APIs they seem to correspond to. Icon and font-weight variables have unclear types, blank-string checks and the empty-genre fallback go through unnamed helpers, and the skipped-keys set for the info table is built the same way. The details screen should read in terms of the regular Compose and Kotlin library names, so it lines up with the sibling screens being brought to the same form. What it draws and how it behaves must not change.

Right now this composable builds the details layout by hand: a row with a column inside it, a top bar with the back button, a button row for play and favorite, an optional error row with retry, an optional subtitle, then the movie info rows and an extra info table. Each layout node follows the same sequence of compositeKeyHashCode, current locals, materializing the modifier, then create-or-reuse and the setters. The logic is sound. The trouble is that several pieces go through names that say nothing. The icon variables for back, play, favorite and retry are typed as z1.f_2. The subtitle weight is a b3.k_2. The error and subtitle checks call kc.i_2.i0. The genre fallback uses pb.s_2.a_2. The set of keys to skip in InfoTable comes from h.a.x.

From how they are used, these are almost certainly standard pieces. The icons are passed where an ImageVector belongs. b3.k_2.f is passed in the fontWeight slot of the text call, so its type is FontWeight. The error row should appear only when there is a real message, so kc.i_2.i0 is probably a blank check, with the negation meaning "not blank". pb.s_2.a_2 sits where parsedGenres is null and is cast to Collection, so it is probably the empty list. h.a.x gets a String array of keys already shown above, so it is probably setOf. The modifier step should use the materialize entry point, which the related Kotlin screen also switches to.

I will name these directly, not wrap them in local helpers. A private isBlank wrapper or a cached empty list would only add a third name for the same thing. The neighbouring files are moving to the same vocabulary: ImageVector, FontWeight, the Composer APIs, StringsKt and CollectionsKt. Using the library calls keeps the screens consistent. I will leave the remaining unclear calls alone for now, including v0.f_2.F, s0.y7_2.b, w.i_2.g and the icon factories such as h.a.m and j9.a.w. Renaming them needs a separate look at what each one returns, and doing it half-way here would be guesswork.

Edge cases are mostly about keeping behaviour exactly as it is. StringsKt.isBlank treats whitespace-only strings as blank, so an error made only of spaces must still hide the row. I need to confirm that kc.i_2.i0 behaved the same way and was not a plain emptiness check. The values from error.getValue() and subtitle.getValue() are cast to String and passed straight in, so a null there would still fail as it probably does today. For genres, the chain stays the same: a null parsed list becomes empty, and an empty list falls back to item.genres. The skip set for InfoTable must still hold exactly the five keys "страна", "производство", "год", "жанр" and "жанры". setOf keeps them all, since they are distinct.

Beyond the substitutions, the file needs the new imports: SetsKt, StringsKt, CollectionsKt, ImageVector and FontWeight. The icon getters must really return ImageVector and b3.k_2.f must really be a FontWeight, or the declarations will not compile, so I will check those return types. The same materialize rename has to reach every layout node in this file: the outer row, the column, the top bar, the button row and the error row. A leftover materializeModifier would be inconsistent.

A test should pin down visible behaviour. The error row with retry appears for a non-blank message and stays hidden for an empty or whitespace-only one. The same holds for the subtitle. The genre rows fall back to item.genres when parsed details have no genres or an empty list. The info table leaves out the five skipped keys and shows the rest. The play label switches between "Готовим плеер…" and "Смотреть на весь экран", and the favorite label switches between "В избранном" and "В избранное", together with its icon.